The multi-voice room page has fallen out of step with the shared live-room code. The live pages now share one chat list, one message centre and one way of posting system tips and opening a sender's profile from a chat line. The voice room still uses its own chat manager and adapter calls, so it no longer builds. It should use the same shared chat pieces as the live pages. When a room ends while only its floating window is left, the audio engine should be freed and the room left, even though the page is gone.

Right now the fragment reads chat traffic from ChatRoomManager.messages. It builds the sender with createSelfUser and sends notices with sendNotice plus addLocalMessage. Text goes out through sendText. On the display side it drives its own chatAdapter: addData, dataList, getUser. Tips go through showSystemTips and showSystemTipsRes, and startup calls joinChatRoom. It also overrides a showMore property and calls setStatusBarGuideline. The base inner fragment now owns the chat list as adapter, with addMessage, list and itemCount. It has sendSystemTips overloads for a string and for a resource id, plus a default onItemClick. The message traffic lives in LiveMsgCenter, through liveMsgObserver, buildSenderInfo, sendMsg, sendUIMsg and sendTextMsg. So the page has to move onto those names.

To keep the edit small, I'll import LiveMsgCenter under the alias ChatRoomManager instead of renaming every reference. Each call site still changes to the new method names, but the many ChatRoomManager mentions elsewhere in the file can stay. Other references may rely on members the old manager had, so I still need to check that every remaining ChatRoomManager call exists on LiveMsgCenter. The same goes for the chat list. I'll use the base's adapter directly instead of keeping a second adapter, so tips and room messages land in one list. The showMore override goes, since I expect the base no longer declares it. The page uses logTag in its logging, so I'll give it a private logTag that returns TAG. setStatusBarGuideline becomes setStatusBar, joinChatRoom becomes initCallback, and profileDialog.setFollowed becomes addFans. I still need to confirm each of those targets exists with the meaning I assume.

The LiveEventBus posts for "LIVE_END" and LiveFragment.refreshKey need an explicit Int type argument. Probably the untyped get no longer resolves, so each call gets get<Int>, and the payload stays 1. These sit on the into-failure paths (room gone, and 26034 for a full room), the end-of-room message, and the later rejoin handling. The posts and their order stay as they are.

I need to be careful with the edge cases in the message loop. The unread rule stays the same. While the user is scrolled away, each message adds one, except that a run of type-4 messages counts once while the last entry is also type 4. That check must now read adapter.list.lastOrNull(). Otherwise itemCount, read before addMessage, is still the position of the incoming entry. For taps, I'll take t.rightUser from the entity, which is just the message's user. The base's tips are sent as user -1 for the first tip and 20001 for later ones. Those are the two ids the click handler already treats as not clickable, so the join tips stay inert.

For the floating window, the room can end after the fragment is gone, so there is no instance left to clean up. I'll add a companion-level release that calls ZGManager.release and MultiVoiceHelper.exitRoom. The window code can then call it without an instance. Whoever ends the room from the window will have to call it; that wiring is in other code, which I still need to check. ChatRoomHelper.joinRoom still receives chatRoomParam, even though the engine now ignores it, so that call stays unchanged.

A test should cover several things. An incoming message while dragging bumps the unread count. Consecutive type-4 messages count once. Without dragging, the list scrolls and the count resets. The two startup tips carry ids -1 and 20001 and ignore taps. Sending text reaches sendTextMsg with the room id and clears the input. Calling release with no live page frees the engine and leaves the room.